Screen-centre coordinates are hardcoded as 213 for x and 120 for y across many screens, including the building test screen's forestation-cluster placement. The centre point should be defined once and shared, so the screens cannot drift apart and a resolution change needs only one edit.

In BuildingTestScreen the nested forestation sprite is centred by computing xPos as 213f minus half the sprite's width. That screen x is then turned into world X with WorldPosUtils.screenToWorldX using the layer's parallax ratio. The 213 is a magic number for the horizontal middle of the screen. The same literal, with 120 for y, repeats in SledVarietyDemoScreen, MusherEditorScreen, PreRaceScreen, DemoStartScreen, MentorScreen, LeagueUpScreen and probably more screens.

I want a single named value instead of per-file constants or a runtime width/2 query. GameRes is the natural home, so every screen imports GameRes and uses MIDDLE_X and MIDDLE_Y. Here only the x changes, and the float arithmetic stays the same as long as MIDDLE_X keeps the value 213. The existing comment about 213 still holds. A test, or at least a check, should confirm that a sprite 100 wide still lands at screen x 163.